The AccessBean wrapper still uses the old AppContext and AccessRecord names: it reads the prefix through AppContext.current.getDatabasePrefix() and clones its handle through getLocalConnection(). The other record wrappers are moving to one shared context accessor and connection getter. AccessBean needs to follow the same names so the code base builds together and every wrapper draws its table prefix from the same configured source.

Right now each AccessBean constructor sets the static table prefix on AccessRecord from AppContext.current.getDatabasePrefix(). The one that takes a prefix does this only when the prefix is null, and otherwise uses the value it was given. getHandle() builds a copy that gets a cloned DataIdentifier and the connection from record.getLocalConnection(), then copies the database name and password onto it. Sibling wrappers such as AccessRecordAdapter, RecordHandle and PageRecord each use their own accessor today: current, configuration, settings or instance, with getTablePrefix or getSchemaPrefix. All of them are moving to AppContext.instance.getSchemaPrefix() and getOwnConnection(). If this class keeps the old calls, it probably stops compiling once those names go away.

So I keep this to a rename. I point all four constructors at AppContext.instance.getSchemaPrefix() and switch getHandle() to getOwnConnection(). I leave AccessRecord.setTablePrefix alone, because the call sites here still use it. The null check is subtle and has to stay as it is: only null falls back to the context prefix, and any other value is passed through. The prefix is also static, so building any bean still resets it for every record, and I am not changing that here. A test should check that a bean made with a null prefix picks up the schema prefix from the context, and that an explicit prefix wins over it. It should also check that getHandle() returns a bean that shares the same connection and has an equal but separate DataIdentifier.